BaseFragment does not build cleanly against the rest of the app, and its subclasses cannot use it the way they expect. Its imports for the exception-logging and toast helpers point at packages other than where those helpers now live (app.util2 and app.analytics). The camera flow pauses Sendbird's automatic background detection through an unclear call, u5_2.B(false). Kotlin subclasses also want to read `eventTracker`, `currentPhotoPath` and `baseActivity` as properties. Existing Java callers of getEventTracker(), getCurrentPhotoPath() and getBaseActivity() must keep working. Some screens also ask the fragment for its analytics tracker by a different accessor name.

Right now BaseFragment keeps `currentPhotoPath` and `eventTracker` private and exposes them only through the explicit functions getCurrentPhotoPath() and getEventTracker(). The activity is reachable only through getBaseActivity(). Kotlin gives no property syntax for Kotlin-declared getter functions, so subclass code written as `baseActivity` or `eventTracker` does not compile. The imports `logging.logException` and `utils.showToast` don't match where these helpers live now, app.util2 and app.analytics. After startActivityForResult(takePictureIntent, 302), the fragment calls u5_2.B(false). Its meaning is unclear from the name. The intent is to turn off Sendbird's auto background detection while the camera is open, so I'll use SendBird.setAutoBackgroundDetection(false) to say that plainly.

The catch is JVM signature clashes. If I make `eventTracker` public, its generated getter is getEventTracker(), which collides with the existing function. So I rename the property getter with @get:JvmName("eventTrackerProperty") and keep the function for Java. The same applies to a new `baseActivity` property delegating to getBaseActivity(), which needs @get:JvmName("baseActivityProperty"). For `currentPhotoPath` I take the simpler route. I drop the explicit getter and let the property's own getter produce getCurrentPhotoPath(), so Java sees the same method. A private setter keeps writes inside the fragment. I also add getAnalytics() returning the same tracker for the callers that use that name.

The toast call is `this.context?.showToast(...)` on a nullable Context, so it should resolve to the Context extension in app.analytics rather than the Fragment one. Any other files still importing the old helper locations need the same import fix. A test should check three things: a Kotlin subclass can read `baseActivity`, `eventTracker` and `currentPhotoPath`; Java callers of the three get-functions still compile; and launching the camera disables Sendbird's background detection.